The test helper that puts an equipment item in a slot with something on the cursor and then opens the equipment GUI is unreliable. If a container window is still open from an earlier step, the cursor item gets lost. The client's slot is also written by hand, so the tests never check that the real server sync reaches the client.

Today the helper writes the slot and the cursor on the server inside `server(...)`. It then overwrites the client player's slot with a copy of the equipment, because the host used to not send that slot. The client cursor is set the same way. It then waits 6 server ticks and sends `OpenEquipmentGuiPacket`. If the player's `field_71070_bA` is still some other container rather than `field_71069_bz`, opening the new window closes the old one first, and that close drops the cursor stack. So I close the stray window on the server with `func_71053_j` before placing anything. I do it there rather than after, because closing after would throw away the cursor I just set.

The slot now reaches the client through the server's packets, so I stop writing it on the client. I keep setting the client cursor, since that models what the client picked up. Other tests probably need adjusting too: some passed client-side copies of the item, and at least one expected a screen that now has to be reopened. A test should check that the client slot matches the server's after the wait, and that the cursor survives when a window was left open.